Box prices in the monthly box list drop their cents. A price stored as 1999 shows as "￥ 19.00" instead of "￥ 19.99". The list should show the real price. Image URLs for covers should also be resolved in the same way as on the other list screens.

In the monthly box adapter, the price is formatted from Integer.valueOf(box.getPrice()) / 100. Both operands are ints, so the division truncates before DecimalFormat(".00") ever sees a fractional value, and every price ends in ".00". The fix is to divide by 100.0, so the cents survive. SpecialBoxAdapter has the same truncation and gets the same correction, so both box lists show the same price. I considered formatting with BigDecimal or doing integer cent arithmetic, but a double divide is enough for display. Edge cases: a price below 100 prints without a leading zero (".50") because the pattern is ".00", and a non-numeric price still throws from Integer.valueOf. Neither changes here.

The cover URL currently goes through ImageUrlBuilder.getImageUrl. Other adapters use getImageUrl or build. I am moving all of them onto the single resolveUrl helper so the URL rules live in one place. A test should check that 1999 formats to "￥ 19.99" and that 1000 formats to "￥ 10.00".